The composable lambda classes, including the promos scaffold body, declare and return types through unclear short names: they implement `p_2`, cast content lambdas to `q_2`, and return `o_2.a`. Nobody reading them can tell they are ordinary two- and three-argument functions returning Kotlin's `Unit`. This makes them hard to check against the Compose APIs they feed, such as `Scaffold` and `AnimatedVisibility`. These classes should name the standard Kotlin function types and `Unit` directly, with no change in behaviour.

`PromosScaffoldLambda` implements `p_2` and returns `o_2.a` from its body. It casts the top bar to `p_2` and the remembered `PromosScreenContent` lambda to `q_2` before passing both into `ScaffoldKt.Scaffold_TvnljyQ`. From how they are used, `p_2` is probably the two-argument function type (composer and changed flags), `q_2` the three-argument one for content that also takes padding, and `o_2.a` the `Unit` singleton. The same pattern appears in the retail locator and main error lambdas and in the small `...Lambda` classes under `app.ui`.

I'll switch this file to `kotlin.jvm.functions.Function2`, `Function3` and `kotlin.Unit.INSTANCE`, and do the same across the sibling classes so the composable lambdas all read the same way. I could keep the short names and just add comments explaining them, but the Compose signatures already use the real types, so naming them directly removes the guesswork. This only renames types and should not change the `Scaffold` arguments, the masks `805306416` and `509`, the key `983796633`, or the captured states. Other short names such as `M4.a_2` in some sibling classes still need a look, but they are outside this pass.

A compile should confirm that `p_2`, `q_2` and `o_2` really match the Kotlin types. If one doesn't, the casts will fail. A test should render the promos screen and check that the top bar and content still appear, and that invoking the lambda returns `Unit.INSTANCE`.